The plugin registry is reached through opaque names: a class called `f`, with members like `a`, `b`, `c` and `a_2`. Readers of the proactive-reporting task and of the other plugin callers can't tell what these calls do. The registry and its members should have descriptive names so the code reads clearly. Runtime behaviour must not change.

In this task, the start and stop paths each call `f.a(BugPlugin::class.java)`. If the result is a `BugPlugin`, they call `setState(1)` or `setState(0)`. Otherwise the event is still logged and the plugin state is left alone. The comment above the start path names `f.a` directly, so the name has to be repeated in prose, and it tells the reader nothing. I'll switch the import to `PluginsManager` and call `getPlugin`. I'll also update the comment. The `is BugPlugin` checks stay as they are, so a null or mismatched plugin is still handled the same way.

This only works if the registry class is renamed at the same time, along with its members. `f()` becomes `getSessionDataHandlers`, `a_2` becomes `LOCK`, `c` becomes `checkLoaded` and `b` becomes `plugins`. Every caller needs the same update: the callback hub, the report utils, the Instabug task, the session repositories and syncer, the disposal policies, the sync filter and the init and task runnables. I'm not adding a wrapper over `f`, because that would leave two names for one thing. This is a rename only, so the existing tests should pass unchanged. Any check worth pinning down is that setState still runs with 1 and 0.